The adapter's `apply` no longer compiles because `ProtoEncoderDoNotUse` is not available under that name in the messaging library the project now builds against. `apply` should still turn a `ClientEvent` into the same encoded bytes, so event serialization keeps working with the current dependency set.

Right now `apply` casts its argument to `ClientEvent` and creates a `ByteArrayOutputStream`. It calls the static `ProtoEncoderDoNotUse.encode(event, output)` and returns whatever bytes were written. Any `IOException` is swallowed, so a failed encode yields a partial or empty array. The only thing broken is the reference to the encoder: the surrounding code in this batch now reaches library types through different, unclear short names. That is the same kind of move seen with the Compose runtime types being swapped for `V.*` names elsewhere. Here the encoder is reached as the instance `com.google.firebase.messaging.s_2.a` instead of a static class.

I will take that instance into a local and call `encode` on it. I will write it fully qualified rather than importing it, which keeps the unclear name visible at its single use site. Both the swallow-and-return behaviour and the cast stay as they are. I still need to confirm that `s_2.a.encode` accepts a `ClientEvent` and an `OutputStream` and declares `IOException`. A test should pin down that a known event encodes to the same bytes as before. It should also check that an encoder failure still returns the bytes written up to that point rather than throwing.